When the calendar page control screen is recreated, for example after rotation or process restore, a second copy of the page control fragment is stacked into the container. The screen should show exactly one page control fragment after any recreation, keeping the restored state instead of duplicating it.

In onCreate, CalendarPageControlActivity currently builds a new CalendarPageControlFragment from the SELECTED_DATE extra and adds it to R.id.fragContainer every time. On a restore, the support FragmentManager has already brought back the fragment it saved. So the fresh add puts a second instance on top. _pageControlFragment then points at the new one, while the restored one still sits in the container. I could swap add for replace. That would throw away the restored fragment's state and rebuild from the intent date, which is not what a restore should do.

Instead I only create and add the fragment when savedInstanceState is null. Otherwise I recover the existing one with findFragmentById on R.id.fragContainer, so the field stays usable. Later code that uses _pageControlFragment probably needs a look in case the lookup can return null. A test should recreate the activity and check there is still exactly one fragment in the container, and that _pageControlFragment refers to it.